On the theme detail screen, the back arrow's tap is still routed through the old shared click dispatcher, while the screen's other click and animation handling is moving to newer helpers. The back arrow should go through the same handling as the rest of the screen, so that tapping back behaves the same and stays easy to maintain.

Right now `ThemeDetailActivity` wires `ivBack` with `new ClickDispatcher(this, 4)`, after the usual uninitialized-property check. The integer selects which action the dispatcher runs. Alongside this, `TaskClickListener` is moving `collectAnimation` to `ItemClickCollectView` and its delayed follow-up to `ActionRunnable`. The back arrow is the one piece on this screen still tied to the old `ClickDispatcher`. I want to swap it for `ClickDispatcher2` and keep the activity as the target and `4` as the action code. That is the least invasive route. It also lets the old import go entirely, because this listener is its only use in the file.

The main risk is that action code 4 may not mean the same thing in `ClickDispatcher2`. I need to check that its case 4 with a `ThemeDetailActivity` target really performs the back action and does nothing else. I also need to confirm that nothing else in the file still refers to `ClickDispatcher`. The `StringUtils` import comes in at the same time, and I should check where the file uses it so it isn't left dangling. A test should tap `ivBack` and assert that the activity finishes exactly once.